When a mileage's issue date is corrected on an existing record (for example after settlement from the uploaded file, or through the rate-modification flow), the new purchase date is never saved. Stored mileages keep their original creation-time date. The corrected date must persist.

On CeragemMileage, the purchasedAt column is mapped with updatable = false. The comment above it says plainly that modifyRateAndReturnDescription changes purchasedAt on a stored row and JPA does not write that back. The field's own description says the same thing: the column first holds the row's creation time and is meant to be replaced by the settlement file's issue date once the Excel upload is processed. A non-updatable mapping contradicts that purpose. The in-memory entity changes, but the UPDATE statement leaves the column out, so the change is silently lost.

The fix is to drop the updatable flag and the comment that explains the limitation. I am not moving the write into a separate native query, because the entity already sets the field and only the mapping blocks it. Inserts stay the same. A test should load a stored mileage, change purchasedAt through the rate-modify path, flush, clear the context, re-read the row, and check that the new date is there. I still need to check other callers that set purchasedAt, since they will now persist too.